In NveEffectRender's render path, the local that holds the fallback timestamp is called currentTimeMS, but it holds elapsed time since render start in microseconds. The name is misleading on both counts and invites unit bugs. The name should say what the value actually is.

Right now the render method computes (System.currentTimeMillis() - renderStartTime) * 1000 and stores it in currentTimeMS. That value is neither the current wall-clock time nor milliseconds. It is elapsed time since renderStartTime, scaled to microseconds, which is the unit renderTimestamp uses. The comment just above already says this, so the variable name contradicts both it and the value. Someone reading currentTimeMS next to renderInput.getRenderTimestamp() could easily think the two units differ and add a second conversion. I'm renaming it to elapsedTimeUs so the name carries both the meaning and the unit, the same way the comment does.

I'm not touching the arithmetic or the fallback rule. A negative input timestamp still selects the elapsed-time clock, and a value of zero or more is still passed through unchanged. The variable is local and I only see it used in the renderTimestamp assignment, but I'll check the rest of the method for any other reference before renaming. Behavior does not change, so no new test is needed; existing render tests only need to keep passing.